The camera-capture intent is built twice, once in PhotoPicker and once in MultiImageSelectorFragment. Each copy has its own FileProvider authority and its own API 24 branch. If the authority or the permission flags change, one copy can be fixed while the other is missed. I want a single shared way to build the camera intent for a file.

Today PhotoPicker and MultiImageSelectorFragment each create an ACTION_IMAGE_CAPTURE intent for a freshly made image file. On API 24 and up, each one gets a content Uri from FileProvider.getUriForFile and grants write and read Uri permission. Below 24 it falls back to Uri.fromFile. Each also keeps its own private AUTHORITY constant with the same string, "com.gartabex.customer.fileprovider". The logic is identical in both places, so it belongs next to the code that creates the file. ImageFileCreator already does that, so I'll add a static cameraIntent(Context, File) there, and both callers will just call it.

That covers the moves. Once the Build and FileProvider imports, Uri where it is no longer used, and the duplicate AUTHORITY constants come out of both callers, the authority string lives in one place. It must still match the provider declared in the manifest, which needs a check. The null-file handling and the ActivityNotFoundException catch stay with the callers.

A test should pin down three things:
- On SDK 24 and up, EXTRA_OUTPUT carries a content Uri under that authority, with both grant flags set.
- Below 24, it carries a file Uri with no flags.